The SAP BW metadata code passes OLAP property IDs as bare integers. Examples are 27 for the last schema update, 50 for the catalog, 52 for the schema and 7 for the cube. The same literals are repeated across the connection, request and response-entity classes, so a reader can't tell what a request asks for without looking up a table. A mistyped number would also go unnoticed. Every use should refer to each property by a readable name taken from one shared definition, and behaviour should stay exactly the same.

In the connection-reuse info class, the method that fetches a cube's last schema update builds an MFWMetadataXQERequest for the cube's OLAP type. It adds property 27. It adds constraints 50, 52 and 7 from the "catalog", "schema" and "cube" scope items, but only when each item is non-null and non-empty. It then reads property 27 from the first response entry. The sibling code does the same thing with other numbers. MFWSapBWConnection uses 13 for the description, 53 for dual structures, 57 for the key date, 28 for the level number and 51 for the tree operator. MFWMetadataXQERequest and MFWMetadataXQEResponseEntity switch on these same literals. Nothing ties the caller's 27 to the response entity's case 27 except both sides agreeing on a magic number.

I am putting named constants for these IDs in an OLAPProperty holder inside MFWOLAPSchema and replacing every literal with a reference to it. This is better than local constants in each class, because a single shared definition is the thing that keeps the callers and the switch statements in sync. The values are used as case labels, so they have to be compile-time int constants. An enum would mean changing the addProperty, addConstraint and getPropertyValue signatures, and that is more than this cleanup needs. Each constant's value must match the literal it replaces, or requests will quietly target the wrong property. The other callers that are changing also need a check that none still pass raw numbers.

Behaviour should not change at all. That includes the empty-scope case, where no constraint is added and the query widens, and the assertion on the first entry. A test should build requests through the named constants and confirm that the same restrictions come out. For example, Catalog_Name should map to RestrictionType.CATALOG and Level_Number should parse to an integer. It should also confirm that the response entity returns the schema update date for Last_Schema_Update.